The account screen bindings and the plain page binding each carry their own copy of the view-model plumbing: variable 2, the dirty flag, pending checks, invalidation and field-change handling. The shared base for hand-written bindings already does all of this. The copies exist only because these bindings behave a little differently: they clear the root's tag, queue nothing at construction and send no notice when the view model is set. I want them to reuse the shared plumbing with exactly today's behaviour, so that fixes to it reach every binding.

Today AccountBinding extends ViewDataBinding directly. It keeps its own viewModel and dirty fields and implements executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable (id 2) by hand. executeBindings wraps bind(viewModel) in the busy flag, so the view listeners do not echo the written values back. SimplePageBinding does the same with no-op bodies. ViewDataBindingBase.Simple already has the viewModel field, the dirty and first flags and the rebind-all path through bind(first). It differs from these two on three points: it does not clear the root tag, it calls invalidateAll in its constructor, and setVariable calls notifyPropertyChanged(2).

I would give Simple a second constructor with a quiet switch rather than override setVariable and the constructor path in each subclass. Quiet clears the root's tag instead of queuing a first pass and skips the property notice. The existing three-argument constructor passes false, so current Simple users keep their behaviour. AccountBinding then overrides only bind(boolean first), setting busy around bind(viewModel). SimplePageBinding overrides invalidateAll as a no-op, so nothing is ever pending, even when setVariable invalidates. Simple's v(int) finds views by "binding_N" tag, which clashes with AccountBinding's id-based v(int). I rename the id-based one to byId and update every account binding that uses it.

Two things need a look. The old executeBindings skipped binding when viewModel was null, so I must check that Simple guards this before bind(first). Setting the root tag now comes before clearing the tag, where the order used to be reversed; that is probably harmless. A test should pin down the following: a quiet binding has nothing pending after construction, setting variable 2 fires no property notice, the root tag is null, and busy is true only during bind.